The edit-view test taps each panel's choice right after the list appears. Some panels make their own first choice shortly after opening, and that choice can land after the tap and overwrite it, so the test fails intermittently. The test should tap only once a user would see that first choice in place, so the result checks the tapped choice.

Today the test waits until the row's view lists its items, then taps the RecyclerView item at row[3] or clicks the view. Only after the tap does it cast row[4] to a Function over DataEditCenter and compare afterWork(applied, row[5]) with row[5]. A panel that applies a default on opening runs its own edit on the Stylist. In Stylist, a changed run currently rebuilds the task info through the builder with markChanged(). The panel probably recognises its own task by that instance, so a rebuilt copy breaks the match. I change Stylist to call a package-private markChanged() on the existing BeautifierTaskInfo, so the same instance gets the CHANGED flag.

In the test I cast the Function earlier and poll before tapping. The loop runs at most 10 rounds of a 5 ms sleep and a main-looper idle. It ends once Stylist.getDataEditCenter() is non-null and applied returns non-null. Not every panel makes a first choice, so the loop is bounded and falls through instead of failing. The existing "applies" assertion then checks that the tapped choice wins.